When the automatic presentation mode is on, the receiving headsets don't follow what the viewer does in the phone's video player. Starting a video, pausing, resuming, seeking or leaving the player has no effect on the receivers, so the audience falls out of step with the presenter. Receivers should load and play the same video from the same position when a new one starts, resume when the phone resumes, and pause, seek and stop along with it. A freshly started video should also count towards the play count that drives the app-rating reminder.

The media control in BaseVideoPlayerFragment already filters playback actions before they reach the view. Start calls mVideoPlayView.play() only when the state isn't PLAYING, so a repeated start doesn't fire a second play analytics event. Pause logs only when pause() returns true. Seek logs only when seekTo accepts the location. Exit reads the position, destroys the view and then logs. None of these paths tells the automatic presenter anything, which is why the receivers sit idle. These filtered points are the natural place to hook in. If I listened to player state changes lower down, I would probably get duplicates and transitions that weren't user actions. Here I get exactly the actions the analytics already trust.

On start I need to tell a resume apart from a fresh start. A paused video should just play on at the receivers, through postPlay with the uri. Anything else should go through postLoadAndPlay with the uri, the current position, the audio and video types, the name and the channel id, so each receiver can open the same content where the phone is. I have to read the PAUSED state before calling play(), because afterwards the state is no longer PAUSED. I also act only when play() returns true. Only the non-resume branch increments the play count and commits it through CustomPreferenceManager, so pausing and resuming one video doesn't inflate the rating-reminder count.

Pause calls postPause with the uri, and seek calls seekTo with the location, each inside the existing success checks. On exit I call stop with the uri after the view is destroyed. videoPlayData is guarded there because the exit path may run without data. Head orientation has to reach the receivers too. That belongs in the renderer, next to where the Alteno pose vector is set each frame, not in this fragment.

A test should pin down several things. A first start posts load-and-play with the current position and bumps the play count once. A start from PAUSED posts only play and leaves the count alone. A start while already PLAYING posts nothing. A failed pause or a rejected seek posts nothing. Exit with null data doesn't throw, and exit with data posts stop for that uri.